The ringtone player has several faults that show up together. After moving to the previous or next track, the player forgets its callbacks, so a track that ends never resets the play button. A stream that fails to prepare fails silently, and closing the ad shown before a download starts a prepare nobody asked for. Ringtones that were already downloaded still stream instead of playing from the saved file. A failed download leaves a partial file that gets used. Sharing passes a bare file path. Setting a tone can miss its type flags. All of this should just work.

Right now onCreate attaches the completion, prepared and buffering-update listeners to the first MediaPlayer only. The previous and next handlers replace mp with a fresh instance and call Prepare, so from the second track on nothing resets img_play's tag to "1" when playback ends. I could repeat the anonymous classes in each handler, but it is cleaner to keep the three listener objects in fields, assigned where onCreate creates them, and have Prepare attach them to whichever player mp holds. Prepare runs for every track, so that covers both paths, and the search player should get the same treatment.

Preparing catches every exception from setDataSource or prepare and only prints it. onPostExecute then reads getDuration and clicks play on a player that never prepared. I want the task to note the failure, re-enable the buttons, show "Some Error Occur" and return before touching the duration. This also explains onPause: calling pause on a player that is not prepared can throw, so I only pause when mp.isPlaying() is true. MP_Seek makes a new Timer each time it runs and never stops the old one, so the ticks stack up. Cancelling the old timer before replacing it fixes that. I still need to check that timer is never null the first time MP_Seek runs.

The interstitial's onAdClosed always starts a new Preparing. That is right when Prepare showed the ad, but Btn_Download shows the same ad, and closing it re-prepares the current player. A downloadAd flag, set just before the download path calls show and cleared on close, lets onAdClosed skip the prepare in that case. The ad also should not be static, because a static field would hold on to an old activity.

Local playback does not work because Path is never pointed at the saved file, and rfile has a name mismatch besides. DownloadFileAsync saves the file under its name with "%20" turned back into spaces, but rfile is built from the encoded name, so it never matches a name with spaces. I decode the name when building rfile, and if the file exists I point Path at it. For the download itself, getContentLength can return -1, so progress is only published when the length is positive. When the copy fails I close both streams and delete the partial file, which means the input and output streams have to be declared outside the try. In onPostExecute, the list entry, the database insert and Update_Download should only happen when there was no error, and the share or set actions should only resume after a complete download.

For setting the tone, the ringtone, notification and alarm flags are put into values after the insert, so they never reach the row the insert created. Updating newUri with those values afterwards fixes that, as long as newUri is not null. The MediaMetadataRetriever is never released either. Its release is declared to throw IOException here, so I wrap it in a try. Sharing Uri.parse(rfile.getPath()) hands other apps a raw path. A FileProvider uri under getPackageName() + ".provider" with a read grant is what they need. That provider has to be declared in the manifest with paths that cover FolderPath, and I still need to check that.

Tests should cover the following. A track that was downloaded before plays from its absolute path. The old timer throws when it is scheduled again after play is toggled. After a track change, playback that runs to the end sets the play tag back to "1". A stream that fails to prepare shows the toast and does not start. The same prepare and completion checks should hold for the search player.